When a series archive is exported, the tab-delimited pathway list file is written through a stream that is never closed. The file handle leaks, and its contents may not be fully flushed to disk. The stream should always be closed after the export, whether it succeeds or fails.

Right now `new FileOutputStream(destination.toFile())` is passed straight into `dao.exportListTo` with `DataFormat.TEXT_TAB_DELIMITED` and `seriesId`. Nothing keeps a reference to the stream, so nothing closes it. The outer try/finally only closes the `dao`. I'll open the stream in a try-with-resources inside that block so it closes before `dao.close()` runs.

Closing can throw `IOException`. A `FileNotFoundException` from opening the file is also an `IOException`, so I catch it first and rethrow it unchanged. The enclosing method probably already declares it, given the current code compiles. Any other `IOException`, most likely from `close()`, gets logged at WARNING through the existing `LOGGER` and rethrown wrapped in a `RuntimeException`, so a failed flush is not silently ignored.

A test should check that the destination file holds the full export and can be deleted or reopened afterwards. It should also check that a path that cannot be written still surfaces as `FileNotFoundException`.